The test for the accounting-inconsistencies BI only exercises the BI class in isolation. It builds the parameter map by hand and calls init, isValidData and processData itself. It never goes through the path users actually hit: the BI build service loading a code-type BI, resolving its class by package and name, and reading parameters from the BI's additional data, including the logged company's group. A break anywhere in that chain would go unnoticed. The test should run the BI the way the play screens do, and still check the supplier's accounting versus financial balance difference.

Right now saldoContabilDoFornecedorContraOSaldoDosTitulos creates a DataParamsBI around an empty BusinessIntelligence. It fills getParameters().getParamsDadosAdicionais() directly with Java values: a Date, Shorts, Longs and the group identifier. Then it repeats by hand what it believes the build does. It calls setParams, init, isValidData, asserts the error list is "[]", and calls processData. That proves the SQL and the arithmetic. It does not prove that a real BI record would reach this class with these values.

The gap is the layer between the screen and the class. A code-type BI is dispatched by its BusinessJavaClassCode, meaning the class package and name. Its parameters come from DadoAdicionalBI entries whose values are strings, with a class name to convert to. A value like "[grupoEmpresaLogado]" with a search method "identificador" is presumably replaced from the logged company's group. If a parameter conversion, the placeholder resolution or the class lookup is wrong, the current test stays green. So I want the test to call ServiceBuildBusinessIntelligence.gerarBI through ConfApplicationContext, the same entry point the screens probably use.

One option is to keep the manual DataParamsBI setup and only add the group placeholder. That still skips the dispatch and the conversion, so it doesn't help much. Another option is to persist a full BusinessIntelligence with its code and additional data. That adds cleanup and probably needs more mandatory fields. I'll build the BI in memory instead. It gets tipoBI set to 4, which I take to be the code type; that needs confirming against the service. Its BusinessJavaClassCode takes the package from BIInconsistenciasContabeis.class.getPackage().getName() and the name from getSimpleName(). A small helper, dado, appends a DadoAdicionalBI with key, description, class name, string value, search method, and valorObrigatorio set to 1. The BI's additional-data list has to be initialised first.

Each value must match what the converter expects. The date goes in as "2026-03-31 00:00:00", which replaces the old "31/03/2026" parsed with dd/MM/yyyy. I still need to check that this format is what the build parses for Date. Shorts and Longs are plain numeric strings, and the supplier id comes from toString(). P_ID_GRUPO_EMPRESA uses the logged-group placeholder rather than grupo's id. That only works if the Empresa passed to gerarBI is the one tied to grupo through its EmpresaDados. So the local empresa in preparar becomes a static field the test can reach. The remaining gerarBI arguments are null, null and an empty HashMap; I need to confirm nulls are tolerated there. DataParamsBI and the explicit error check go away, so the DataParamsBI import is dropped. Imports are added for the service, the context, DadoAdicionalBI, BusinessJavaClassCode and HashMap. The DateUtil import becomes unused but is harmless.

Should a mandatory parameter fail validation, I expect gerarBI to throw or return no rows. The size check would still catch that.

The assertions stay as they are. There must be exactly one row. The absolute accounting balance is 450, the financial balance is 300, and the difference is 150, all within 0.001. If these values come out the same through the full build path, the class dispatch, parameter typing and logged-group substitution all work together.